The XML parsing code in NavigationThread casts the result of getDocumentElement() to Element, even though that method already returns an Element. The IDE and compiler flag these casts as unnecessary. Clean them up so the parsing code reads more clearly and builds without those warnings.

Three places in NavigationThread parse an XML stream with mBuilder and then take the root with (Element)doc.getDocumentElement(). One reads the targets document, one reads the path document and its length attribute, and one walks the device elements. In the DOM API, Document.getDocumentElement() is declared to return org.w3c.dom.Element. So the cast is a no-op that only adds noise and a redundant-cast warning. Removing it cannot change behavior. The root is the same object, and a null root behaves the same with or without the cast.

I drop the cast at all three sites instead of swapping it for something else. There is nothing to replace it with. This is a warning cleanup that other files are probably getting too. A dedicated test would add nothing. The existing parsing paths should still compile and run as before: the "Invalid tag name!" checks, the path length parse, and the device iteration.